Comments throughout the codebase read oddly: where the word "so" belongs, the token "BorderModifier" appears instead, as in "Compacts first, BorderModifier index counts only live entries" in LongObjectMap. This makes the documentation confusing and misleading, because it looks like a reference to a real type. Every such comment should read naturally again, with no change to behaviour.

In LongObjectMap the Javadoc on the constructor, keyAt, clone and valueAt, and the inline comment in toString, all use "BorderModifier" where the sentence plainly needs "so". The cause looks like a blanket rename that also caught the bare word "so" inside comments. The same pattern shows up in many other files, among them TriState, RefCounter, NewTaskClick, MainThread and SortOrderMapper. So this is a repository-wide text fix, not something local to one class. The code itself is fine. keyAt and valueAt do compact first, and clone copies the arrays while sharing the stored values, so the comments only need the word restored.

I'll replace each stray token with "so" and keep the surrounding wording and line wrapping, so nothing else moves. One case needs care. In SnapshotState the comment becomes "reads it so", which is grammatical but awkward, so a plain word swap there is the minimum. I'll only touch comment text. If "BorderModifier" is a real identifier anywhere in code, that use must stay as it is, and I still need to check for that before doing any broad replace. There is no runtime behaviour to test. A useful check afterwards is a search confirming that "BorderModifier" no longer appears in any comment, plus a build to confirm only comments changed.